On the new-order screen, replies to the requests that go out as the screen opens can be lost. Those requests are sent during setup, but the screen only starts listening for replies later, so a fast reply is silently dropped and a list or default value never appears. The order-detail screen has the same problem. Separately, when the user changes the category, name or model of a product, the chosen storage location ("库位") id is cleared but its text stays visible, so the form shows a location that will not be submitted. Both screens should reliably show what loads at startup, and the location field should be visibly emptied whenever its id is reset.

At the moment AddNewOrderActivity creates its static handler in initHandler, and initHandler is called from initData. The requests, though, start in initComp, which runs first. sendHandlerMessage does nothing while handler is null, so a network callback that posts before initData runs loses its message without any error. The existing javadoc on initData already says this: replies to requests from initComp are only handled if they arrive after the handler is made. OrderDetailActivity has the same ordering. initComp calls reqProductTagList and reqProductList, and initHandler runs later in initData.

I could buffer messages while handler is null, or move the requests into initData. Both are bigger changes than needed. The simpler fix is to call initHandler near the top of initComp, right after ViewUtils.inject and before any request goes out, and to stop calling it from initData. initComp still runs on the main thread, so the no-argument Handler constructor still ties the handler to the UI thread. I need to update the comments that mention initData: the one on the static handler field, the comment inside initHandler, the initData javadoc, and the comment in OrderDetailActivity's sendHandlerMessage. One thing stays the same: each new instance replaces the static handler. Assigning it earlier does not change which screen is the latest one.

The storage-location bug is separate but small. There are three places that reset sth_id: choosing a model, changing the category, and changing the name. Each of them clears the id and other related fields, but ig_kuwei keeps its old text, so the screen shows a location that will not be submitted. In each of those places I will also call ig_kuwei.setText(""), next to the sth_id reset. The comments at the category and name changes already say that both the id and the name should be cleared.

Tests should open the new-order screen against a stub server and wait for data that only arrives through replies to the startup requests. They should check that this data actually shows up. Another check: choose a storage location, then change the category, the name and the model one at a time, and after each change confirm that ig_kuwei is empty. Tests should also wait for outstanding requests to finish, so that a late reply does not reach the next test through the static handler.